The executor helper that captures a value on the calling thread, runs a background task with it and hands both to a UI-thread callback is named `R3`. That name says nothing about what it does, so presenter call sites are hard to read. It needs a descriptive name.

`MiradaExecutor.R3` takes `before` on the caller's thread, runs `task` with that value through `execute`, then passes both to `callback` on the UI thread. A task that throws delivers nothing. The matrix presenters use it to snapshot `view?.getVisibleRange()!!` before fetching elements or other elements. The name `R3` is opaque. Anyone reading `fetchNodes` or `onServiceNotification` has to open the executor to learn that the first lambda runs eagerly and the last one runs on the UI thread. I'm renaming it `captureAndExecute` because that states the capture step and then the execution. I'm keeping it a default method on the interface and leaving its signature, generics and behaviour alone.

Because it's a pure rename, every caller has to move at the same time or the build breaks. That covers the two calls in `ElementsMatrixPresenter`, the three in `ElementsMatrixExtraNodesPresenter`, and probably others I still need to search for, including test doubles or mocks that stub `R3`. Existing presenter tests should pass unchanged once their stubs reference the new name.